Object parameters on a request are supposed to accept only a JSONObject or JSONArray, but passing something else, such as a plain string, goes through silently and produces a bad JSON body later. Invalid values should be rejected immediately, with a clear error, when the parameter is added.

The ObjectParam constructor already checks whether value is a JSONObject or JSONArray. When the check fails, it builds a Throwable carrying the message "参数只能为JSONObject或JSONArray" and then drops it. Nothing is thrown, so the check has no effect and any object is stored as the parameter value. The fix is to throw that error instead of only constructing it. IllegalArgumentException fits better than a checked Throwable because it needs no signature changes. Callers that already pass a JSON value are unaffected. Any caller that relied on passing other types will now fail fast, which is the point, though it is probably worth a look through call sites.

A test in HttpClientTest should cover both directions. For the good path, addJsonArray("ids", "1", "2") has to keep working: calling addToJson on the first param should write the array ["1","2"] under "ids". For the rejection, addObjectParams("ids", "1") on the same builder has to raise IllegalArgumentException. That means importing assertThrows.